Several helpers in the database manager assign results to throwaway local variables just to return them. This makes simple methods longer and noisier than needed. They should be tidied so each returns its value directly, with exactly the same results for callers.

The clutter is in three helpers. `runQuery` stores the result of `db.rawQuery(sql, null)` in a local `cursor` and returns it. `escapeSearchInput` sets up empty `input` and `output` strings, overwrites them with the two `replaceAll` steps, and returns `output`. `removeNullValueFromArray` stores `list.toArray(new Result[list.size()])` in `outArray` before returning it. None of these locals is used for anything else, so I can return each expression directly. I'm keeping the same calls and arguments rather than rewriting the logic, so callers such as the search code see nothing different. The same kind of tidying is happening in other classes at the same time.

In `escapeSearchInput` I'll chain the two replacements in their current order: double quotes doubled first, then single quotes. The two steps don't affect each other. Neither pattern nor replacement contains regex metacharacters or `$`. A null query still throws, as before.

A test should confirm that mixed quotes come out doubled and that `removeNullValueFromArray` keeps the order of the non-null items.